The prescription journey test gets to the user's prescription list through the user tab's "我的" → "电子处方" path. That is not how the home page is meant to lead there now. The test should follow the home tab's 复诊开药 entry and its "我的处方" link to the list, so it covers the path users actually take.

Right now `prescriptionsAndMyMedicineFromTheStartAndAnOrderLeftUnpaid` launches the app, waits for `HomepageActivity`, clicks "我的" and then "电子处方", and expects `UserPrescriptionListActivity`. The home fragment's grid item for 复诊开药 is getting a route to `/jalsano/VisitPrescriptionActivity`. The other journey tests are moving onto their home-tab entries in the same way: 极速问诊 for the fast form, 专家问诊 for the doctor list, and the scan button for the QR capture. So this test should start from 复诊开药 as well, rather than from a path the home page probably no longer treats as the main one.

I'll click "复诊开药", wait for `VisitPrescriptionActivity` to prove the routing works, then click "我的处方" to reach `UserPrescriptionListActivity`. This needs the import for `VisitPrescriptionActivity`. I still need to check that the visit screen shows the text "我的处方" and that it opens the same list. From the list onward nothing changes: the wait for "ID:CF202406010001" and the detail steps stay as they are.

Unlike 极速问诊, the 复诊开药 route has no login check, but the test signs in first anyway.